The background job that sorts files, runs backups and posts notices has become hard to read. Local names like tsrAuto, bak and ru say nothing about what they hold. The low-storage notice spells out the quick-clean intent action as a raw string that the home-screen widget also relies on, so the two could drift apart. A doc comment points at "200", an old line number, to locate the scheduling flex. I want the job readable and those references sturdy, with exactly the same behaviour, notices and ids as today.

The work method reads three flags from the files directory: Auto mode from Tidy.autoOn, scheduled backup from FileMgr.backupOn, and old-screenshot cleanup from V33.shotsOn. It refreshes the widget, runs lowCheck, and returns early if none is on. After the permission check it runs Tidy.autoRun and report when Auto mode is on, then the scheduled backup inside a catch-all. The first two flags are held in tsrAuto and bak, and neither name tells a reader which flag it is. In report, each entry of the runs list sits in a raw Map called ru, which reads like a typo. So I'm renaming tsrAuto to auto, bak to backup and ru to run. These are locals only, so the change stays inside each method. The early-return test, the notice with fixed id 90 and the Auto-mode block keep exactly the same logic with the new names.

In report nothing changes but the name. The id is still 100 plus the masked hash of the path, the needsGrant branch still posts its notice and continues, and the sorted/dupes text and the Undo log lookup stay the same. I'll check that no other local or field in that scope is already called run, so the rename doesn't shadow anything. It's a plain method with a for-each loop, so I expect no conflict.

The low-storage notice builds a PendingIntent for MainActivity with the action typed as the literal "bot.tab.seder.QUICK_CLEAN". The widget fires the same quick-clean action, and MainActivity probably matches on it too. A literal in this one place is an easy way for a rename to break one entry point quietly. I'll refer to SederWidget.ACTION_CLEAN, and it has to hold exactly "bot.tab.seder.QUICK_CLEAN". If the value changed, notices already posted under the old action would open the app without starting the clean, and so would anything in MainActivity still matching the old string. I still need to confirm where MainActivity compares the action and point it at the same constant if it uses a literal. I could instead have put a constant in MainActivity, but the widget already owns this action, so keeping it there gives one source.

The EVERY doc comment says the 1-hour flex is "at 200", which is a line number and goes stale with any edit. I'll say the flex is set in schedule instead, and leave the arithmetic and the value of EVERY alone.

This fits a wider pass across the module. Other classes are moving local names like vn and info to nat and lambda, using Core.TRASH and Core.DUPES instead of repeating folder-name literals, and renaming StorageTools.BK to backup. FileMgr's scheduled backup, which this job calls, is being switched to read StorageTools.backup. The StorageTools field rename has to land in the same build so that call still compiles. The whole set should go in together.

Since nothing observable should change, the tests should pin down behaviour rather than the new structure. With permission missing and Auto mode on, work posts id 90 and returns. With all flags off it returns after lowCheck. report skips entries with zero sorted and dupes, and uses the same path-derived id as before. The low-storage PendingIntent still carries action "bot.tab.seder.QUICK_CLEAN", and the quick-clean intent from the widget and from the notice both reach the clean flow in MainActivity.